Query literals attached to a form structure are supposed to be written as string fields carrying each literal's value. The encoder currently routes them through a generic numbered action object. The written value should come straight from the literal's own value, written into the encoder's buffer, so prefixed form output stays predictable.

In PrefixedFormEncoder, after the writer is built, each QueryLiteral trait on the structure is written as a STRING field named by FormUrlSerialName(literal.key). The content is supplied by ActionLambda(18, writer, literal), an opaque dispatcher keyed by an integer that receives the whole writer and literal. What it writes is unclear from here, and it ties this encoder to a shared switch-style class. I want the field's content to be the literal's value, written into this encoder's buffer.

I'll pass a trailing lambda to writeField that calls StringArgFunction(literal.value, 4).invoke(buffer). That binds only the value and the FormTextBuffer, so literal.key stays used just for naming. I keep the meaning of the 4 argument as-is. This probably needs a writeField overload that accepts a lambda, which I still have to check in other files. The import changes to app.lambdas. A test should encode a structure that has a QueryLiteral and check that the field appears under the literal's key with the literal's value, including when the value is empty.